The Tornezo result screen, together with related presenters and layouts, passes icons and colours around as raw integer literals such as 2131231828 instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong drawable or crashes on a missing resource. The literals also say nothing to a reader about which icon is meant. Every icon and colour in these places should point at its named drawable or colour resource, so the right asset keeps showing after any resource change.

Right now TornezoResultLayout builds its preview data and draws its icons from hard-coded integers. The MyTornezoViewModel entries use 2131231828, 2131231872, 2131231867 and 2131231870. The StatisticViewModel entries use 2131232080, 2131231826 and 2131232102. Both statistics toggle icons call painterResource with 2131231739. These values only work while the generated R class happens to give those ids to the intended drawables. Any change to the resource set renumbers them, and painterResource would then load some unrelated drawable or fail. Nothing at compile time would catch it.

The fix is to swap each literal for its symbolic reference. I map the literals by what they clearly stand for. The isCorrect = null pending entry gets ic_tornezo_pending. The false entry gets ic_tornezo_wrong, the true entry ic_tornezo_correct, and the "SEM PALPITE" entry ic_tornezo_null. The score, palpites and acertos statistics get ic_statistic_score, ic_statistic_valsavio and ic_statistic_hits. The toggle icons get ic_statistics. I could wrap the ids in constants or a mapping helper, but R.drawable references are already the typed, stable names. Another layer would add nothing, and it would hide the ids from lint and resource-shrinking checks.

The same pattern exists elsewhere, and it has to stay consistent. ValsavioResultPresenter picks the Tornezo icon from isCorrect (true, false, else) and fills the statistics, using the same literals. It needs the identical mapping, or the live screen and the preview would disagree. ParticipationState uses 2131231897 for the pro icon, which becomes ic_pro_small. QuariMexLayout mixes colour ids (2131099739–2131099741) with drawable ids for the captain badge, captain icon, and highest and lowest scorers. The colour ones must become R.color entries, not R.drawable. Other files probably carry similar literals and still need a search for ten-digit ids. Each file must import the module's R class if it doesn't already. I have to confirm that each named drawable actually exists, because a wrong name fails the build, which is the point.

For testing, a presenter test should check that isCorrect true, false and null produce ic_tornezo_correct, ic_tornezo_wrong and ic_tornezo_null. It should also check that the statistics carry the three named statistic icons. A screenshot or preview check of TornezoResultLayout would confirm that the toggle and the statistic icons render the expected drawables.